The default branch of the profile click handler still opens the old province picker dialog from app.citypicker. The extra-info screen has moved to the picker screens in the ir.cyvimex.citypickers module, with new callback interfaces. This entry point should open the same picker so province selection behaves the same everywhere.

In the default case of onClick, ActionClickListener casts the target to ExtraInfoFragment. It then shows a new ProvincePickerDialog on that fragment's child fragment manager, with the tag "ProvincePicker". ExtraInfoFragment itself now shows ProvincePickerFragment from ir.cyvimex.citypickers.provincepicker. It also implements CityPickerCallback instead of CityPickerDialog.CityPickListener. Left as is, this listener is the one place still tied to the old app.citypicker class. That keeps the old dependency alive, and its callbacks may no longer match what ExtraInfoFragment implements.

The smallest fix is to swap the import and construct ProvincePickerFragment in the same call. I keep the same child fragment manager and tag so the host relationship and lookup behaviour stay as they are. Each click still creates a new picker. I should also check whether anything else still imports app.citypicker. A test should click the default action and check that a ProvincePickerFragment tagged "ProvincePicker" appears as a child of ExtraInfoFragment.